After feedback is sent successfully from a connection screen, the app pops all the way back to the root of the main navigation graph. The user should instead land back on the connections list, still on the stack, with the thank-you message shown.

Right now the feedbackSentEvent observer in ConnectionFragment handles success by calling popBackStack on R.id.main_nav_graph, non-inclusive. That unwinds everything above the graph's root, so the user loses the connections list they came from. It then shows the thanks snackbar. The failure path only shows the error snackbar and does not navigate.

I want to target R.id.connectionsFragment with the same non-inclusive, no-save-state arguments, so the list stays on top when the snackbar appears, and I'll update the comment to match. One thing still needs checking. The connections list destination has to be on the back stack whenever this fragment can send feedback. If it isn't, popBackStack returns false and nothing pops. The destination id must also exist in the nav graph under that name. No other files change, so the graph or entry routes probably need a look. A navigation test should check that after a successful send, the current destination is the connections list and the error path does not navigate.